The method that turns the server's list of trade actions into button labels stores them in variables named data1 to data4. The presenter call then passes them as data1, data3, data2, data4. That looks like an ordering mistake, but the presenter really does expect buy, switch, sell, RSP. Because the names say nothing, the correct order cannot be checked at a glance, and an edit could easily swap it. The labels should be named after their actions, with behaviour left exactly as it is.

In updateActions, when the list is not empty, I loop over the actions and compare each value case-insensitively against "buy", "sell", "switch" and "rsp". Each match stores the localized string from PoemsMobileUtils.getString in one of four locals. Any other value is ignored, and a local stays null when its action is missing. If isFromRSP is set and the RSP label is non-null, the default action is "RSP". Otherwise it is the first value in the list. Last, mUTTradeViewPresenter.updateActions receives data1, data3, data2, data4. The existing comment says that order is buy, switch, sell, RSP, but the numbering hides it.

I am renaming the locals to buyLabel, sellLabel, switchLabel and rspLabel, so the call reads buyLabel, switchLabel, sellLabel, rspLabel and matches the comment. I considered renumbering the locals so they appear in call order, or wrapping the four labels in a small holder object. Renumbering still says nothing about which action is which, and a holder object adds a type and more churn for what is only a readability fix. The interface parameters get meaningful names too. The switch parameter has to be spelled "Switch" because switch is a keyword. The min-holding and min-redemption parameters and updateValuesBasedOnFundSource get the same kind of naming cleanup.

Nothing in the logic changes. Null still means the server did not offer that action, an empty list still skips everything, and the RSP default check keeps the same condition. A test should feed actions in a shuffled, mixed-case order and check that the presenter gets labels in buy, switch, sell, RSP order. It should also check that missing actions come through as null, and that the default is RSP only when isFromRSP is set and RSP is present.